The list layout managers don't build against the standard androidx RecyclerView API. Their constructors and the overridden scroll method use forms the library doesn't expose. Horizontal scrolling should swallow and log IndexOutOfBoundsException, just as the layout pass already does.

Today WrapLinearLayoutManager overrides a method called a(int, Recycler, State) with a guard that logs IndexOutOfBoundsException and returns 0. The name is unclear and does not match anything in the public LinearLayoutManager API, so the override does not line up with the library's horizontal scroll entry point. The constructors have a similar mismatch. The byte overload relies on an implicit no-arg super, and the default one calls super(VERTICAL). Neither is the standard LinearLayoutManager constructor, which takes a Context. I will rename the override to scrollHorizontallyBy and keep the same try/catch, so other exceptions still propagate. The constructors will call super(null) and super(null, VERTICAL, false). Passing a null context is probably fine here, but I should confirm the superclass never dereferences it.

The same cleanup is needed in WrapGridLayoutManager, CompatLinearLayoutManager, and the item decorations. I will update the class Javadoc so it no longer mentions a(). A test should check that an IndexOutOfBoundsException from super.scrollHorizontallyBy returns 0, and that any other exception still escapes.